The soul torch item's right-click-on-block handler builds its procedure argument map in a local named with a leading dollar sign and underscore. That is awkward, non-idiomatic Java, and it differs from normal naming. Rename it to a plain descriptive name without changing behaviour, and keep it consistent with the other items and blocks that build the same kind of map.

In ItemSoulTorch's func_180614_a override, the code first calls the superclass method and keeps its result. It then fills a HashMap named $_dependencies with the direction, the entity, the x/y/z integers from pos, and the world, and hands that map to ProcedureSoulTorchRightClickedOnBlock.executeProcedure. Finally it returns the superclass result. Java allows the dollar-prefixed identifier, but it is unusual, and I don't see why it needs that form. Renaming it to dependencies is purely cosmetic. The keys, the values, the order of insertion and the return value all stay exactly the same.

I'm not restructuring anything, such as pulling the map building into a shared helper. The goal here is only readability and consistency. The same pattern appears in ItemChainItem's matching override, which calls ProcedureChainItemRightClickedOnBlock instead, and in BlockSoulTorchFloor's neighbour-change handler, so I'll rename it the same way in all three. There is no behavioural edge case. The only check needed is that the rename compiles and that no other reference to the old name is left in the method. Existing right-click behaviour should behave identically.